The chat screen crashes or hangs when it renders messages. If a message's sender has no matching entry in the users list returned with the chat, or the users list never arrives, the code either runs off the end of the list or dereferences a null array. This takes down the chat view. Messages whose sender cannot be matched should still display, just without a name, so that a partial or odd server response does not break reading the conversation.

In chatfrmm, both places that parse the chat response start with usersarray set to null, then fill it from the JSON. For each message they find the sender by scanning with while(true) and ii++ until an entry's "id" equals from_id. Nothing bounds that scan. If the sender is missing, getJSONObject runs past the end and throws. If the parse never assigned usersarray, the first call on the null array fails. The name lookup straight after the loop also assumes ii points at a real entry.

My plan is to start usersarray as an empty JSONArray so it is never null. The scan becomes conditional on ii < usersarray.length(). After the loop I check ii == usersarray.length() first. In that case I leave title untouched, so the sender keeps whatever empty name it already holds, and only otherwise do the existing last_name / first_name branches. I prefer this to catching the exception around the lookup, because a catch would hide other errors and would leave title in an uncertain state. The same pattern appears twice in this file, and also in the matching lookups in StellaUtils and StellaMobile, so all of them need the same bound and the same empty-array default to behave the same way.

Edge cases: an empty users array skips the loop entirely and lands in the "missing" branch. A match at the last index still passes the length check. Duplicate ids still take the first match, as before. A test should feed a response whose messages include a from_id absent from users, and one with no users at all. It should assert that rendering completes, that the unmatched message gets no name, and that known senders still show "first last", or just "first" when last_name is null.